The wallet object creators, including the one that rebuilds WalletDetails from a parcel, read their fields through a project-local parcel helper. Other creators in the codebase read through a different local utility. Neither matches the standard safe-parcel reader the rest of the stack relies on. Having several copies of the same header, field and end-of-object logic invites drift and makes the creators harder to audit. Every creator should read through the one standard reader, and the parcel format and field handling should stay exactly as they are.

Today WalletDetailsCreator.createFromParcel reads the object header through ParcelHelper.validateObjectHeader to get the end position. It then loops over field headers and switches on the low 16 bits. Id 2 is read as title, id 3 as subtitle, id 4 as a LongPair range, and ids 5 and 6 as primary and secondary TextPairs. Any other id goes to skipUnknownField, and ensureAtEnd checks the end before the WalletDetails is built. The logic is fine. The issue is only that it depends on app.common.parcel.ParcelHelper, while sibling creators like EventDataCreator use support.core.shared.util.ParcelUtils. So there are parallel helper copies.

I'll move everything to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. It exposes the same entry points: validateObjectHeader, createString, createParcelable, createTypedList, readInt, skipUnknownField and ensureAtEnd. That makes the edit a swap of import and call target, and the switch structure, field ids and defaults all stay as they are. I could instead point ParcelHelper at SafeParcelReader internally, but that keeps an extra layer with no purpose. The same swap applies to CommonWalletObjectCreator, WalletContainerCreator, StringPairListCreator, EventDataCreator and probably other creators. Once nothing imports the old helpers, I still need to check whether they can be deleted.

The risk is subtle behaviour differences between the helpers and SafeParcelReader, and I should compare them. Things to check are how a zero-length or null string is returned, how createParcelable handles an absent object, what exception a bad header or end mismatch throws, and whether readInt checks the size. A test should round-trip a WalletDetails with all five fields set. It should also check that unknown ids are skipped, that absent fields stay null, and that a truncated parcel still fails at ensureAtEnd.